Every timeline test has to clear the UserManager singleton's logged-in user, and sometimes its topic like list, by hand right after starting the fake forum server. Some tests clear only the user. Starting the forum should itself give a clean state with no timeline user, so tests cannot leak state into each other.

Right now Forum.start starts the ForumServer, resets its data, and takes Firebase offline for the forum hosts. It does not touch the UserManager singleton. Each test's setUp or test method therefore sets UserManager.getInstance().user to null itself, and some also call topiclikelist.clear(). The tests for ChatActivity, MyCenterFragment, PersonCenterReview, PersonOtherDetail and AvatarSelect clear only the user, so a like list left by an earlier test can probably carry over into them. A test that forgets both lines would start with a stale user.

Forum.start is where "fresh data" is promised, so I am moving both resets into it, right after server.reset(), and updating its doc comment to say there is no timeline user yet. Every test already calls Forum.start before ForumUser.create, so the order stays the same. Then I remove the duplicated lines and the now-unused UserManager imports from every test. The existing tests that log in and like topics should pass unchanged and should no longer depend on the order they run in.